The AR invoice panel keeps stale visual state when it is reused for another invoice. After an invoice with a negative amount due, the amount-due field stays red and keeps its "negative" tooltip even when the next invoice's amount due is zero or positive. The margin field likewise keeps its pinkish warning color after a negative margin. Once the Transactions tab has been dropped for an invoice with no transactions, it never comes back for a later invoice that has some. Each invoice shown should display only its own warnings and tabs, so users are not misled.

The pane fills its fields from each invoice value object. When the amount due is below zero it sets txtAmountDue's background to red and sets a tooltip, but nothing resets either one, and the existing comment already admits that. The margin field txtMar has the same one-way branch: it turns the foreground pinkish on a negative margin and never restores it. For the neutral colors I want the look of a sibling field on the same pane, so I reuse txtGrandTotal's background and foreground rather than hardcoding a color or asking UIManager. That way the field matches its neighbors under any look-and-feel. I clear the tooltip by setting it to null.

In the transaction section, a null or empty result (and a failed lookup) removes transactionPane from the tab pane. Only showPayablePane adds it back, so in the normal flow an invoice with transactions that follows one without them gets no Transactions tab. When the result is non-empty I re-insert the tab just before debCreTablePane. I do that only if transactionPane is absent and the Debits and Credits tab is actually present. The absence check avoids adding the tab twice. The presence check gives me a defined position, and if Debits and Credits is not shown I leave the tab pane alone. I also install the data whenever trans is non-null, including an empty list, so the table does not keep the previous invoice's rows while the tab is hidden. The title comes from the "ARInvoiceUITablePane.Transactions" key, which probably already exists in the resource bundle because showPayablePane likely uses it. That still needs a look.

A test should display a negative-due, negative-margin invoice and then a positive one on the same pane, and check that the background and foreground match txtGrandTotal and that the tooltip is null. A second test should show an invoice with no transactions and then one with transactions, and check that the Transactions tab reappears exactly once, directly before Debits and Credits.